When the online template list request returns an empty body or something other than a JSON array, such as an error object, the online page breaks. The parse either throws or leaves the fragment's list null, and the rows already on screen can vanish. A bad answer should count as a failed refresh: the refresh spinner stops and the current list stays visible.

Right now `TemplateListCallback.onResponse` hands the body straight to Gson and assigns the result to `fragment.templates` on the callback's own thread. Only the spinner stop and the grid refresh go to the main thread. An empty string makes Gson return null, so the fragment is left holding a null list. An object like an error payload throws `JsonSyntaxException`, which escapes the callback. In the null case the adapter can end up with nothing to bind. The assignment also happens off the main thread, so the list can change under a bind that is in progress.

I'll parse into a local variable first. I'll catch `JsonSyntaxException` and treat a null result as a failure too, routing both through the existing `onFailure`, which probably already stops the spinner. Only after a good parse do I swap `fragment.templates` inside the main-thread runnable, together with the refresh. That matches how the local fragment's list changes are now posted to the main thread. The response code is still not checked. A test should feed an empty body and an error object while the spinner is on, idle the main looper, and check that the spinner stops and the existing row count is unchanged.